The report logger's in-memory dedup history is touched from OkHttp callback threads and callers without any synchronization, so it can corrupt or lose entries. Responses from the report call are also never closed, which leaks connections. Both need to be fixed so reporting stays reliable.

Right now CCLog keeps reportHistory as a plain mutableSetOf, which is an unsynchronized LinkedHashSet. The report request's Callback runs on OkHttp's dispatcher threads, and other callers probably add or check history on other threads. Concurrent add/contains on that set can corrupt it. Wrapping it with Collections.synchronizedSet is the smallest fix that keeps every existing call site unchanged. A ConcurrentHashMap-backed set would also work. Either way, a check-then-add sequence is still two separate calls, so I still need to look at how the set is used. Any iteration would also have to lock on the set itself.

Separately, the onResponse handler reads the response inside a try/catch but never closes it. That holds the connection and leaks the body. Adding a finally that calls response.close() covers both the success path and the exception path. A test should hit reporting from several threads without a crash, and confirm the response is closed even when parsing throws.